The RSA encryption method in the utils module is hard to follow. Its result variable is called certFile, although it holds the Base64 ciphertext, and there is an extra temporary variable as well. It should read clearly while returning exactly the same value, including on failure.

Right now the method decodes the Base64 key into an X.509 certificate and sets up an RSA cipher. It encrypts value.getBytes() and Base64-encodes the output with NO_WRAP into a local named cpassword. That string is then copied into certFile, which is declared as an empty string before the try block and returned after it. Neither name matches what the value is. certFile suggests a certificate path, and cpassword suggests the input is always a password.

I plan to rename the outer variable to encryptedValue, assign the encoded string to it directly, and drop the temporary. Behaviour has to stay the same. On success the method returns the NO_WRAP Base64 ciphertext. If any exception is caught, the error is logged and the empty-string initial value is returned. A test should check both cases: a valid certificate gives a non-empty single-line result, and a bad key gives "".